The user-verify screen's binding still refers to its name text view as nameText, while the generated base binding and layout now call that view titleText. Because of this mismatch the class no longer compiles or binds. The screen should keep showing the observable userVerifyName in the same view, under the view's current name. The room list item binding needs the same realignment.

Today UserVerifyBinding2 treats slot 1 of the bindings array as nameText. In the constructor it clears that view's tag next to rootLayout. When the dirty flags match 0x3L, it calls TextViewBindingAdapter.setText on nameText with userVerifyNameGet. The class comment and the static-block comment also call it nameText. The view's field name in the base binding has probably changed to titleText. If so, every reference here breaks.

The fix is to rename the field throughout and leave the slot layout and flag logic alone. Slot 1 stays the bound text view, and sViewsWithIds keeps its mappings, all below 25. I considered adding a nameText alias in the base class, but that would keep two names for one view. It is cleaner to follow the layout. RoomItemBinding needs the same treatment: titleText becomes txtOnlineCount and descText becomes txtTitle, while the formatted-count and description values keep their targets. I still need to check the layout XML ids and any callers that touch nameText directly. A test should inflate the screen, set userVerifyName, and assert that titleText shows it.